The servers list fragment and its sibling fragments still override lifecycle and menu hooks under unclear one- and two-letter names such as Z(), aa(), ca(), a(Context) and b(MenuItem). They call helpers like k(), f(true) and a(Intent), and hold fields typed by unclear names like b.a.c.b_2. Nobody can tell from reading it when discovery starts or stops, or how the options menu is wired. These fragments should be written against the androidx Fragment and ActionMode APIs with their standard method names, so the lifecycle is readable and matches what the framework calls.

Right now ServersFragment extends ListFragment and overrides methods whose names tell me nothing. Z() removes the refresh task from the handler and stops the BroadcastDiscovery scanner. aa() tracks analytics, registers the list view for a context menu via a(...), starts the scanner, rebuilds the found list, refreshes and runs the refresh task. ca() creates the scanner and the Handler. a(Context) stores k() as the activity, sets the title and calls f(true). b(MenuItem) handles menu_add and menu_remove. Going by what they do, these are onPause, onResume, onStart, onAttach and onOptionsItemSelected. The helpers are getActivity, setHasOptionsMenu, registerForContextMenu and startActivity. Some of the Javadoc links point at b.j.a.h, which other fragments in this set now replace with androidx.fragment.app.Fragment.

The cause is that the fragment is coded against a base type whose API surface uses unclear names. I'll move the base API to androidx. The cleanest fix is to rename every override and helper call to its androidx name rather than adding wrapper methods with readable names that delegate to Z() and friends. Wrappers would keep two names for one hook, and the unclear ones would still be what the base class calls. The same renaming has to happen in StatusFragment, ServerFragment and RemoteFragment, so they all stay consistent. That includes onCreateView, onSaveInstanceState, getString and getArguments where those fragments use them.

The action mode fields need the same treatment. discoveryCallback is typed b.a.c.b_2.a_2 and discoveryClient is typed b.a.c.b_2, and those names don't match what they hold. I'll type them as androidx.appcompat.view.ActionMode.Callback and ActionMode, named actionModeCallback and actionMode. ServersActionModeCallback lives outside the fragment, and it probably needs to call back into onServerClicked and connectToServer. So I'll drop private on those two and make them package-private. I still need to check that callback class to confirm it compiles against the appcompat Callback interface.

A few surrounding names move too. The refresh runnable becomes PeriodicRefreshTask. postRefresh posts a ServersListUpdatedEvent instead of ServerChangedEvent, and its local is typed SharedState. That only works if SharedHolder.getInstance() returns something assignable to SharedState, which still needs a look. The BroadcastDiscovery.Listener callback changes from onServerFound to onRemoteFound. The listener interface and any other implementers must change with it, or this override won't bind. In StatusFragment the service accessor becomes getStatusText.

On edge cases, ordering matters. onResume and onPause both use the scanner and the handler, and those are created in onStart. That only holds if the renamed onStart really runs before onResume, which is what the androidx lifecycle guarantees and was the intent of the existing comment. onAttach deliberately keeps getActivity() rather than the passed context, because other methods use that field. I'll preserve that and update the comments that mention aa() and Z() so they name the real hooks. onRemoteFound still relies on RemoteEntry.equals, so a repeated announcement adds no row and triggers no refresh. The rename must not touch that.

Tests should pin down the behaviour the renames claim. After onStart followed by onResume, discovery is running and the refresh task has run once. After onPause, the scanner is stopped and no refresh callback stays posted on the handler. The menu_add item should start ServerActivity. A duplicate RemoteEntry passed to onRemoteFound should leave the found list unchanged. For the others, I'd also check that StatusFragment and ServerFragment inflate their menus through onCreateOptionsMenu once setHasOptionsMenu(true) is called from onAttach.